In BaseFragment, each time the setup code re-runs, a new motion target receiver is registered and the old one stays registered, so broadcasts get handled more than once. Also, the location permission result is delivered to the activity, not to the fragment that asked for it. Both should behave correctly.

Right now the setup in BaseFragment assigns a fresh MotionTargeReceiver and registers it with LocalBroadcastManager for TARGE_ISUSE. It never drops the receiver that was there before. If this path runs more than once for the same fragment, the earlier instance stays registered, and each broadcast reaches several receivers. That gives duplicate handling and keeps old receivers alive. I will unregister the existing motionTargeReceiver when it is non-null, before creating the new one. That is smaller than moving registration into a different lifecycle callback, and it keeps the current flow.

The permission request calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity's onRequestPermissionsResult and the fragment's own handler is never reached. Calling the fragment's requestPermissions with MY_PERMISSION_REQUEST_CODE sends the result back to the fragment. I still need to check that a fragment-level onRequestPermissionsResult exists and matches that code. A test should run setup twice and confirm one broadcast triggers the receiver once. It should also confirm the permission result reaches the fragment.